The test host that drives an app through text commands handles star ratings unrealistically. Today "type" on a RatingBar just sets its rating value directly, so any view that draws its own stars gets "no text field". Listeners that only react to touch are never exercised. A script should be able to say "type <stars> 4" and have a finger tap the fourth star, whatever kind of star view it is, so ratings go through the same touch path a user would. Separately, an Error thrown on the main thread, not just a RuntimeException, should crash the app as it would on a phone.

In the "type" branch, a RatingBar target gets setRating with the parsed number. Anything else goes through editText, and the command fails with "no text field" if none is found. Setting the rating directly skips the touch handling that a real user triggers. A custom star widget that is not a RatingBar cannot be rated at all. The click branch already fakes a finger for the floating entry with a down/up pair at the view's center. I'll pull that into a small press(view, x) helper that touches at a given x and the view's middle height. Then both places share it.

For stars, I look for a text field first, so a container that holds an EditText still gets typed into. Only when there is no field and the argument is a single digit do I treat it as stars. The digit check is the matches("\\d") test, which also means "10" or text won't be mistaken for a rating. The star count comes from getNumStars for a RatingBar and is assumed to be five otherwise. Each star's width is the content width (width minus left and right padding) divided by the count. I tap at N − 0.25 star-widths from the content's left edge, which is inside the N-th star toward its right side. That is so a RatingBar with half-step granularity rounds up to the full N rather than to N − 0.5. The x is in window coordinates, derived from center(target) minus half the width. I must also guard the case where target is null, because editText would be called on null. Tests should check that "type bar 3" on a five-star RatingBar yields rating 3, that a custom star view's touch listener fires, and that text fields are unaffected.

Separately, the command loop only forwards RuntimeException to the default uncaught handler. An Error from app code, such as a StackOverflowError, escapes differently than on a device, so I widen the catch to RuntimeException | Error.